The push-notification handlers still write their diagnostic output through the old per-level logging calls (LogUtil.e here), while the rest of the app is moving to a single logging entry point on LogUtil. Routine payload dumps in the push message handler are currently reported as errors. Bring these handlers in line with the project-wide logging convention without changing any push or notification behaviour.

In the push message handler, both dealWithCustomMessage and getNotification dump the thread name, the message's custom field, the message serialized with JsonUtil.toJson, and a separator line whenever the message is non-null. All of it goes through LogUtil.e, so ordinary traffic appears at error level. That is misleading, and it also differs from the unified LogUtil.log call the codebase is adopting. The same pattern appears in PushClickHandler, in the checkbox adapters (which use LogUtil.a), and in activities that still import LogUtils, JsonUtils and SignUtils. So this file is one piece of a broader rename-and-unify pass.

I am keeping the change mechanical: each e call becomes log, and the arguments stay the same. That includes the duplicated toJson line in getNotification, which I am leaving alone so the pass stays a pure substitution. The null checks, the call to super, and the notification that is returned are unchanged. I still need to confirm that LogUtil.log accepts a single String and that no caller is left on a removed method. A compile is the real check here. Beyond that, a test only needs to confirm that getNotification still returns the notification built by super.